Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a given toast, reading the text of a view inside a layout or activity, and binding one RecyclerView row so its contents can be inspected. FollowTest, ProfileTest, HealthTestBase and RingTestBase all repeat them, with slightly different names and behaviour. Row binding, for example, sometimes ignores the adapter's view type. These helpers should live once in the shared test base, with one name and one behaviour, so every suite reads the same way and a fix only needs to be made once.

Today FollowTest defines a private toast(text) that waits until ShadowToast's latest toast equals the text. It also has text(view, id), which casts findViewById(id) to TextView, and a row(list, position) that creates a view holder with view type 0 and binds it at the position. ProfileTest has its own toast and a text(Activity, id). HealthTestBase already offers waitToast, row and both text overloads. RingTestBase has row plus its own text overloads, and those differ from HealthTestBase's: its text(Activity, id) casts the activity's view directly, while HealthTestBase's delegates to the View overload with id 0.

The cause is plain copy-and-paste growth. Each test file gained helpers as it needed them, and AppTest, the common parent, never took them. The risk is real: FollowTest's row always asks for view type 0, which would build the wrong holder for an adapter with several view types. HealthTestBase's version uses adapter.getItemViewType(pos).

I'll move one set into AppTest as protected statics: waitToast, row, text(Activity, id) and text(View, id). I'll take HealthTestBase's versions as the canonical ones. Their row respects the item view type. Their text(View, id) treats id 0 as "the view itself", and text(Activity, id) is built on top of that. I'm keeping the name waitToast rather than toast, because HealthTestBase subclasses already call it and it says more about what the method does. The other way would be to pick FollowTest's names and rename callers in the health tests, which touches more call sites for no gain.

Edge cases: the id-0 convention means nobody can look up a view whose id really is 0, but real resource ids are never 0, so that is fine. RingTestBase's text(Activity, id) used to cast the activity's view straight to TextView. The new path does the same thing through text(view, 0), so its callers see no difference. FollowTest's row had a suppressed unchecked cast; the shared one uses a raw Adapter type. That may raise a rawtypes warning but not an error. RingTestBase keeps its row(Activity, listId, pos) overload, which now resolves to the inherited row(RecyclerView, int).

What else changes: FollowTest loses its private helpers and the TextView import. Its toast calls become waitToast, and its text and row calls now resolve to AppTest. It still uses RecyclerView and View elsewhere, so those imports stay. ProfileTest drops its text and toast and the ShadowToast import, and renames its calls. HealthTestBase drops waitToast, row, the text overloads and the now-unused View, TextView and ShadowToast imports. RingTestBase drops its duplicate row and text methods and the TextView import. AppTest gains imports for View, TextView, RecyclerView and ShadowToast. Other test classes may also define private text or toast helpers. A private static method in a subclass with the same signature would hide the new protected one and fail to compile as weaker access, so I still need to grep the remaining tests.

No new tests are needed; the existing suites are the check. They should compile against the shared helpers and still pass. In particular, FollowTest's row assertions, like reading name_tv at position 1 after a new follow, should still see the bound text. Its toast waits for messages such as "关注成功" and "删除成功" should still be met.